The shell header's "Modules" menu is empty when the shell first appears and only fills in after the module list changes. If the modules are already registered by then, users cannot open any module from that menu. It should list every implemented module as soon as the shell shows.

Right now the skin fills `modulesButton` only inside the callback passed to `shell.getModules().subscribe(...)`. That is the Runnable form of subscribe, and as far as I know it fires only when the list is invalidated, not when it is first attached. If the modules were added before the skin was built, nothing triggers it, so the menu stays empty. The menu filters on `ShellModule::isImplemented` and wires each item to `shell.openModule(module)`, and that logic is fine.

I'll pull the list-to-items mapping into a local Runnable, call it once straight away, then pass the same Runnable to subscribe. A single Runnable keeps the initial build and the later rebuilds identical. That is simpler than switching to a ListChangeListener or a binding, which would need the same code twice. The returned subscription is still ignored, as it is now. An empty or all-unimplemented list simply gives an empty menu. A test should open the shell with modules already registered and check that the Modules menu holds one item per implemented module, without touching the list.